Every command this mod registers, from the utility ones (fly, heal, god, tpall, back, stacksize…) to the prank ones (tnt, lightning, fakeban, swap…), can currently be run by any player on a server. They should need operator permission, like vanilla's game-master commands, while console and command blocks keep working. Two prank commands also harm inventories. /pumpkin deletes whatever helmet the target is wearing. /shuffle mixes armour and offhand into the shuffle, so gear can land in odd slots. The helmet should be returned to the player, and shuffling should only touch the main inventory.

Right now each registration in registerUsefulCommands and registerSillyCommands has a requires predicate of source -> true. That means Brigadier hands the whole command tree to every source, and any connected player can grant themselves god mode, teleport everyone with tpall, or drop TNT and lightning on other players. Nothing further down checks permissions either. The handlers just act on whatever targets they are given. So the fix has to go into the requires predicates themselves.

I want source.hasPermission(2) on every literal. Level 2 is the tier vanilla uses for game-master commands such as teleport and give. Operators at the default level get it, and so do command blocks and the console. I thought about gating only the silly commands, but the useful ones reach other players too: heal, god, fly and speed all take a targets argument, and tpall moves everyone. Leaving any of them open just keeps the same problem. Per-command levels or a config option would be more machinery than this needs. I'm keeping the predicate inline on each literal so every registration reads the same way. When requires fails, the node is hidden from that player, so a non-op gets an unknown-command syntax error. The tests can assert on that.

The pumpkin handler builds a carved pumpkin with binding curse and calls setItemSlot on HEAD, which throws away whatever was there. Before replacing it, I'll hand the old head item back through player.getInventory().placeItemBackInInventory. With an empty helmet slot that should probably do nothing. With a full inventory I expect it to drop the item at the player rather than lose it, but I still need to check that against the inventory code we build on. Running /pumpkin twice just returns the first cursed pumpkin to the inventory, which is acceptable.

shuffleInventory loops over getContainerSize(). For a player inventory that covers more than the main grid: it also includes armour and offhand slots. So shuffling can put dirt in a chestplate slot and move boots into the hotbar. Bounding both loops by Inventory.INVENTORY_SIZE keeps the shuffle to the main slots. The copy list and the write-back use the same bound, so indices stay aligned, and the armour and offhand slots are left untouched.

The tests need real coverage of the permission gate. Alice should be opped up front so existing tests that run as her keep passing. Tests that run as Bob, or that call "back" for him after tpall or swap, need him opped first. Alongside that, a few tests should assert that an un-opped Bob gets a CommandSyntaxException for god, tpall, stacksize and tnt. For stacksize, the test should also confirm that Bob's item count did not change, so a rejected command provably has no side effects. Commands issued with a null source in the harness should still succeed, since that stands in for a privileged caller. The full set of registered literals will probably include whatever op helper the test server exposes, so the expected-names assertion has to account for that.

For the inventory fixes, the tests should pin down three things. A helmet worn before /pumpkin ends up in the main inventory. The head slot then holds the cursed pumpkin. After /shuffle, armour and offhand slots hold exactly what they held before, while main-slot items are only permuted.